The room gift panel tests and the red envelope tests each assert on the sender's bean balance: a gift dearer than the balance is refused with a recharge prompt, and an envelope debits and credits the account. These balance checks should no longer live in these two suites, and the gift panel's class comment should list only what it still covers.

In the gift panel suite, aGiftDearerThanTheBalanceIsRefused pages to the second page of normal gifts through the rocket helper, taps the 火箭 cell, sends it, and expects account 10001 to keep 500 beans and the latest dialog's title to read "您的秀豆余额不足，是否充值？". The class comment still lists "the balance" and "too few beans" among its topics. In the red envelope suite, sendsAnEnvelopeAndGrabsIt sends "100" in "2" shares, checks the ledger falls to 400 and rises to 450 after the grab, and then reads "获得50秀豆" from the result dialog. I would rather delete both tests than rewrite their assertions, because the goal is to take balance coverage out of these suites altogether. Rewriting them would keep that coverage in place.

The rocket helper has to go along with its test. I still need to confirm that no other test calls it. In the red envelope file, the TextView and ShadowDialog imports are used only by the deleted test, so I will remove them. In the gift panel file, ShadowDialog and the other imports still need a check for remaining uses. The comment there should now list the combo, the flowers, the daily task and the fu cards. The remaining tests should still pass unchanged, for example the combo test that expects "×9" and an accumulate of 2.